Diagnostics from the function-call node still go through the old static logging facade, while the rest of the analysis is moving to the project-wide logger. This splits output between two channels, so these messages may not appear where the others do. All logging in this class should go through the project logger, with the same message ids, arguments and levels as today.

FunctionCall logs at three points. On detach, it logs message 20510 at fine level with the parent, but only when the parent is not a SingleChildBlock, not an Assignment holding this call as its value, and not a FunctionCall while this node is a ValueHolderNode. When a name is unresolved, it logs 20511 with the name and location; the shared warnedNames set makes each name log at most once per process. When the name is renamed to __discard, it logs a finest-level text message. All three call Logs directly. The same move to ProjectLogger is happening in FunctionDescriptor, SymbolRegistry, LambdaCallRule and AnalysisEngine, so this class has to follow or it stays on the old channel.

I will swap only the receiver at each call and keep the ids, argument arrays and levels. ProjectLogger probably offers fine and finest overloads matching the ones Logs had, for both id and string forms, but I still need to confirm that before relying on it. The guard conditions and the warnedNames deduplication stay exactly as they are. A test should check that each message still goes out through the project logger with the same id and arguments. It should also check that a repeated unresolved name is logged only once, and that detaching with a null parent logs nothing.